The canvas fields holding the settings and help screens have misleading names. The field named menuState actually holds the SaveManager, which keeps the sound and mode settings. The field named optionsForm actually holds the rules and about HelpForm. Anyone reading the title screen, menu, or tests is misled about what these objects do. They should carry names that match their types, with behaviour left unchanged.

GameCanvas exposes a SaveManager under the name menuState. That object owns savedValue, mode and the music player, and it loads and stores settings. The canvas also exposes a HelpForm under the name optionsForm, written with a fully qualified solvotix.HelpForm type. Neither name describes its object. I'll rename them saveManager and helpForm, to follow the types. I'd rather not add accessors or move the settings out of the canvas, because every caller already reaches through canvas.field directly. A plain rename keeps the change mechanical.

Everything that touches these fields has to follow. That covers TitleScreen, MenuScene, MenuScreen's depth choice and SaveManager's own self-references through canvas. It also covers the comments that name the old fields and the tests (SettingsTest, GameTest, TitleScreenTest). The construction order in GameCanvas stays as it is, since TitleScreen.loadResources reads settings through this object. The existing tests should still pin the behaviour. They check that sound toggling stores savedValue and that mode wraps, and that the music player is cleared on pauseApp and restored on startApp.